The audio player screen has three small lifecycle and display bugs. When a track has neither a title nor a URI, the "listening to" string still appears, wrapped around nothing. The current-time view is not made visible again if the blinker was never created. The player service is not unbound when teardown happens while a bind is still pending. All three should behave correctly.

Today describeTrack always passes its result through getString(R.string.listening_to, title), so a null track, or one with no title and no URI, yields the wrapper text with an empty slot. I want an empty string in that case, and the wrapper only when there is real text. The javadoc says the result is never empty, so it has to be corrected too. resetTimeBlink guards everything behind timeBlinker != null && currentTimeView != null. If the blinker was never created, the time view can stay hidden. So I split it into two independent null checks: stop the blinker if it exists, and always restore visibility if the view exists.

The teardown only unbinds when serviceBound is true. A bindService call that has not yet connected leaves serviceBinding set and the connection registered, so I also unbind when serviceBinding is true and clear both flags. Sibling audio activities all get the same unbind fix. Callers of describeTrack that show or share the text probably need a check that they cope with an empty result. Tests should cover a track with neither title nor URI, a null blinker, and stopping mid-bind.